The spinner field on MainActivity is named `Spinner`, the same as its type. That breaks Java naming convention and makes code like `Spinner.setAdapter(...)` read like a static call. The field should follow lower-camel-case naming, and every place that uses it should keep working.

MainActivity declares its dropdown as `Spinner Spinner` and assigns it from `findViewById(R.id.spinner)`. It then tints its background, sets the adapter and attaches the selection listener through that name. The StartApp runner and MainActivityTest reach into the same package-visible field to call `setSelection`, `getSelectedItem` and `getCount`. Because the field shares its name with the class, every use is ambiguous to a reader, though Java resolves it to the field. Renaming it to `spinner` matches the view id and convention. I'm leaving `WebView3` alone for now to keep this change narrow, even though it has a similar naming oddity.

No other field or local in MainActivity should end up named `spinner`, because it would shadow the renamed field. That still needs a quick check. Both the activity and its external accessors in StartApp and MainActivityTest have to change together, or compilation fails. Behaviour shouldn't change, so the existing tests are what pin this down: 21 items, the page area invisible at start, and `choose` driving selection.